Several classes, BitmapUtils among them, look up colors, dimensions, IDs, strings and drawables through the AppResources wrapper instead of the generated R class. Resource access should go through R directly, the way Android code normally does it, and be consistent across the codebase.

BitmapUtils gets its accent color with ContextCompat.getColor on the application context and AppResources.ColorRes.palette_color_accent, and the Paint built from it is drawn onto the new ARGB_8888 bitmap. The wrapper adds a second layer of names on top of the resource IDs that R already generates. Other classes do the same thing: MapImageView, ContentItemLayout, InstallationSearchAdapter and NewsletterActivity each use ColorRes, DimenRes, IdRes, StringIds or DrawableRes. So the fix is not just this one file. Every caller has to move over at the same time, or the ones left behind keep the wrapper alive.

In this file, I swap the import for com.zalrira.pharo.android.R and use R.color.palette_color_accent in the same call. Nothing else about how the bitmap is drawn changes. What I still need to check is that every AppResources name has an R entry with the same name. That is probably true for palette_color_accent, but StringIds mapping to R.string deserves a look. A compile of the whole module is the real test. On top of that, a rendering test should confirm that the bitmap still uses the accent color.